In the relationship filter, typing two or more characters narrows the list. But deleting the text back to zero or one character leaves the narrowed list on screen. Clearing or shortening the search should show the full relationship list again so users can pick any entry.

Right now `onTextChanged` in `RelationshipFilterWatcher` acts only when the text length is greater than 1. If `data` has entries, it calls `filterStateList`. Otherwise it shows a validation alert on `adapter.activity!!`. For shorter input it does nothing, and the comment even says this keeps whatever list is currently shown. So once a user has filtered and then backspaces, the adapter is stuck on the last filtered subset.

I'll add an else branch. When the input is short and `data` is non-empty, it hands the adapter the whole list through `resetAdapter`. I'll pass a fresh `ArrayList(data)` rather than `data` itself, so that if the adapter later mutates or filters its list in place, the source list isn't corrupted. When `data` is empty I'd rather not raise the alert on every short keystroke, so that case stays silent. I'll update the comment to match.

A test should type a filtering string, then clear it and check that the adapter shows all items from `data` again. It should also confirm that `data` itself is unchanged afterwards.